The file still imports RecentRecordsListFragment from the realtime-recording landing package. The class now lives in the efficiency activity package, so the old reference no longer resolves and the build fails. The recent-records list should compile again and open from this screen as before.

The file imports RecentRecordsListFragment from com.aliyun.tongyi.realtimerecording.landing. The class has probably moved to com.aliyun.tongyi.efficiency.activity, which would leave this import dangling and stop compilation. The fix is to point the import at the new package. I would rather not put a typealias or a forwarding class in the old package, because that keeps two names alive for one class. The usages in this file stay the same, since only the package changes and the simple name is unchanged.

I still need to confirm that the class in its new package keeps the same name and the same public API, such as any newInstance or companion factory, and the same arguments the call site passes. If it was renamed or its constructor changed, the usages here have to change too. I should also search for other files that import the old path. A build is the main check. Beyond that, a manual check that the recent-records list still opens from this screen is enough.